The power calculation in PhysicalPowerModule gives different results on repeated calls. The first call picks up the module type's default power values. Once settling power is positive, later calls drop those defaults and fall back to zero unless the module is grouped. Repeated calls should return the same values.

Today the method starts with continuousPower and related locals at zero. It only fills them from ModuleTypeDetails.get(getType()).getPower().get(0) when the power list is non-empty and getSettlingPowerInWatts() is not yet positive. The existing comment admits this: after settling power has been set, probably by this same path or a setter, later calls skip the defaults, and the locals stay zero for ungrouped modules. The result depends on call order, which is the bug. The fix is to drop the settling-power guard so the type defaults apply on every call, and to rewrite the comment to match.

I still need to check whether anything relied on a previously set settling power taking precedence over the type defaults. If an explicit value should win, that needs a separate rule, not this order-dependent guard. A test should call the method twice on an ungrouped module that has type power details and assert both results are equal and non-zero. A grouped module should behave as before.